Several activities and the application class import Glide under the alias GlideHelper, and one also aliases DiskCacheStrategy as CacheStrategy. This hides what the code really uses and makes it harder to read and search. The code should refer to Glide and DiskCacheStrategy by their real names.

In ShareInviteActivity, Glide is imported as GlideHelper and the poster load goes through GlideHelper.with(this). This happens only when AppConfig.getPosterUrl() is non-empty. The same alias appears in AppApplication's onLowMemory and onTrimMemory, and in ShareForwardActivity, ShareAiActivity and BannerInfoActivity. BannerInfoActivity also aliases DiskCacheStrategy as CacheStrategy. The aliases add nothing, and anyone grepping for Glide.with or reading Glide's docs has to translate each time. The fix is to import the real names and call them directly. This is a pure rename, so the request chains and their options stay the same: asBitmap, skipMemoryCache(false), DiskCacheStrategy.ALL, the override values and the listeners.

The one risk is a file that still refers to GlideHelper after its import changes, or a different class already called Glide that would clash. So every use in each touched file needs to switch over, and the other files not yet looked at probably need the same treatment. A compile is the real check. Because behaviour doesn't change, a test only needs to confirm that the poster and banner still load as before.